On the growth record list, the pull-to-refresh and load-more indicators vanish as soon as the request starts, not when the reply arrives, so users think loading has finished while it is still running. A failed or empty "load more" still counts as a page, so the next load-more skips a page and records can go missing. The indicators should stay until the reply is handled. A load-more that fails or returns nothing should not move the page forward, so the next attempt asks for the same page again. The notice and sign-in lists have the same problem.

Right now `onRefresh` and `onLoadMore` each call `queryGrowthRecordList()` and then `onLoad()` straight away. The request runs on its own thread, so the indicator stops before the reply is back. `onLoadMore` also increments `currentPage` before asking. When the reply fails, whether because the JSON is empty, the state is not OK, or parsing throws, the handler in case 101 only shows a toast and the incremented page stays. When `parseJson` gets no rows it shows "没有更多数据了" and also keeps the page, so the next load-more asks for the page after one that was never filled.

I am taking `onLoad()` out of both listener methods and moving the stop into the handler. At the top of case 101 I call `listView.stopRefresh()` and `listView.stopLoadMore()` so every outcome, failure included, releases the indicator. On the success path I still call `onLoad()` before `parseJson`, which probably also updates things like the refresh time that should only change on success.

For giving the page back I use `msg.arg1` in the failure branches, not `isRefresh`. `isRefresh` holds the latest request's mode, and an earlier reply can arrive after a newer request has changed it. `msg.arg1 == 0` marks this reply as a load-more, so only load-more failures decrement `currentPage`. A failed refresh leaves it at 1. Inside `parseJson`, `isRefresh` has just been set from `msg.arg1`, so checking `!isRefresh` there before decrementing on an empty page matches the same reply. The empty list is still merged below as before. I am only adding the page give-back next to the existing toast. The notice and sign-in screens call `onLoad()` early in the same way and advance the page the same way, so they need the same handling in their handlers.

A test should check that the indicator is still showing while a request is pending. It should also check that after a failed or empty load-more, the next load-more asks for the same page number. A failed refresh should leave the page at 1.